The Wi-Fi receiver has a private helper whose name is misspelled ("requeset" for "request"). That typo makes the code harder to search and read. Fix the spelling so the name plainly says what the helper does, with no change in behaviour.

When the receiver sees Wi-Fi connect, it logs "in wifi receiver", starts the device search through DeviceManager, and then calls the private helper requesetLocalInstalledApp. After that it initialises GameModeManager. The helper gathers the installed package names and sends them to RECOMMEND_URL, along with the manufacturer key, connection state and channel id. The only problem is the typo in the helper's name. It makes the method easy to miss when grepping for "request". I am fixing it as part of a wider tidy-up, which also drops a pointless null local in LevelManager.

Because the method is private, renaming it is enough. I update the declaration and its one call site in this class, so nothing outside the class needs to change. I keep the call order the same: device search first, then the installed-app request, then GameModeManager init. The logic stays untouched. A test only needs to confirm that the class compiles and that a Wi-Fi connect event still triggers the installed-app request.